Share requests are tagged with a "from_where" source code written as a bare number: 19 for shares started by the game engine and 18 for shares started by the game player. The meaning of each value should be clear where it is set, and both values should come from one agreed place so they cannot drift apart.

In GameEngineProxy, x5GamePlayer_share writes "from_where" = 19 into the incoming JSON with JSONUtils.putJsonValueSafe before it posts the share to the UI thread. GamePlayer calls shareInfo.setShareFromWhere(18) for its own shares. Nothing at either site says what 19 or 18 means. Someone who adds a new source, or changes one, has to search for magic numbers, and a typo would send the wrong origin without any warning. ShareInfo already holds the share fields, so it is the natural owner of named source codes. I'll use ShareInfo.FROM_GAME here and FROM_GAME_PLAYER in GamePlayer, and import ShareInfo in this file.

The constants must keep exactly 19 and 18, because whatever reads "from_where" probably compares against those numbers. I'm not changing the key name or the Integer boxing. A test should check that the serialized share JSON from each path still carries 19 and 18 respectively.